When the current activity's parent is a BasicActivityGroup, releasing every activity across all of the parent's windows can crash or walk the wrong stacks. Every activity in the parent's stacks should be visited reliably, so that nothing is left unreleased and no exception is thrown.

Right now the nested loop over the parent's activity stacks recomputes its bounds on every check by casting theCurrentActivity to BasicActivity and calling getParentGroup().getActivityStacks(). Inside the inner loop, though, theCurrentActivity is reassigned to each stacked element. From then on, each bound check and each element lookup goes through whatever activity was last visited. If that activity is not a BasicActivity, the cast throws a ClassCastException. If it belongs to a different group, the loop continues over that group's stacks instead of the original parent's. So the traversal depends on the very variable it overwrites.

The fix is to take the parent's stack collection once, before the loops, into a local final SparseArray<Stack<Activity>>. Both loop bounds and the element lookup then use that local. I am keeping the reassignment of theCurrentActivity, because the ItemController checks that follow rely on it. I still need to confirm that getActivityStacks returns exactly that type and that SparseArray and Stack are already imported in this file. A test should put a parent with several stacks whose elements are mixed, some not BasicActivity, and check that every element is visited and nothing throws.